The detail screen's Glide calls use opaque names like `g0(...)` for the placeholder colour and `DiskCacheStrategy.c_3` for the disk cache mode. Nobody can tell what these calls do without digging into the library. The same calls appear in image-loading code across the app. This screen should use the readable Glide API names, with loading and caching behaviour unchanged, so the code is easier to read and maintain.

In this activity, `loadPlaceholder` and the method that loads the preview image both build `RequestOptions` with `.g0(R.color.item_default_background)`. That call is the placeholder colour, paired with `.m(...)` for the error colour. The preview-loading method also uses `DiskCacheStrategy.c_3`, which caches the source data. The same pattern appears in `GifFunItemPresenter`, `Sticker2ContentAdapter`, `MojitokGroupDetailAdapter`, `StickerManager`, `ThemeWithVIPHolder` and others. I'm replacing these names with `placeholder(...)` and `DiskCacheStrategy.DATA` everywhere together, so the codebase stays consistent and compiles against a single API surface. The other opaque calls here (`.c()`, `.m()`, `.w0(new AvatarTransformation(this))`) are probably center-crop, error and transform. I'll leave them for now rather than guess. `GifFunItemPresenter` already moves to `error(...)`, so `.m` is likely `error` too.

The only real risk is a mismatch: if `g0` weren't `placeholder` or `c_3` weren't `DATA`, the loading behaviour would change silently. I should check that these names resolve to the same Glide methods. A check for this screen should confirm three things: the item-default colour still shows while the preview and avatar images load, the avatar transformation still applies, and the preview still comes from the disk cache when loaded again.